A device's poll interval is meant in minutes, but the status poll that polling.conf gives a discovered device takes that interval as its period in seconds. A 5-minute device is therefore checked every 5 seconds. The "stat" poll should run every poll interval in minutes, so that availability polling happens at the rate people configure.

In PollMgr.addPollsOf, each PolledData built from a polling object's DATA_TO_POLL gets obj.getPollInterval() as its period whenever that value is positive. Periods are in seconds, as the polling object's pollingPeriod fallback (default "300") shows, but a ManagedObject's poll interval is in minutes. I want to multiply the interval by 60 and leave the fallback alone, since pollingPeriod is already in seconds. The doc comment should also say the interval is minutes and the period seconds.

The status poll test currently sets an interval of 120, which reads as seconds. I'll set it to 2 minutes and mark the object the way discovery stores its devices, with setStatusPollEnabled(false), so that the "stat" poll is what checks its status and not the topology. The discovery test should load the real polling.conf, look up the discovered device's "stat" PolledData through PollAPI, and pin its period at 300 for the 5-minute interval. It also needs to clear TestConf afterwards.